The home screen grid card model, HomeRsGridModel_, is typed against an unclear holder type, q_2, and calls its bound listener through an unclear method, h. Neither matches the Epoxy API the rest of the class imports, so the class probably does not compile, and a listener registered with onBind is not reliably told when the card is bound. The model should be typed on Epoxy's data-binding holder throughout: the interface, listener fields, bind and visibility hooks, and the click listener setter. Bound listeners should receive the model, the holder and the position in the API's order.

Right now HomeRsGridModel_ declares itself as GeneratedModel<q_2>. Every listener field, the handlePreBind and handlePostBind hooks, unbind, both visibility callbacks, the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters, and the clickListener overload taking an OnModelClickListener all use that same q_2 parameter. The import list brings in real Epoxy types like OnModelBoundListener, OnModelUnboundListener and WrappedEpoxyModelClickListener, plus one import of com.airbnb.epoxy.q_2. I can't tell what q_2 is meant to be. The model is a data-binding model drawn from home_model_carousel_grid, so the holder it binds should be DataBindingEpoxyModel.DataBindingHolder.

The more serious problem is in handlePostBind. It calls onModelBoundListener_epoxyGeneratedModel.h(position, this, object). The listener's callback is onModelBound, and it takes the model first, then the bound holder, then the position. So the call needs renaming, and its arguments need reordering. A rename alone would pass an int where the model goes and would not compile. I want the listener to see exactly the same three values, this, object and position, just in the API's order.

I could keep q_2 and add a local type with that name, either extending or wrapping the holder. That would leave an unclear name spread across the public surface of the model and the builder, and it would still not fix the call to h. Swapping in the library's DataBindingHolder everywhere is the plain fix. Importing the nested class directly keeps the long signatures readable. It also matches what the other models touched alongside this one do: CampaignSliderModel_, CampaignSmallProductModel_ and SmallCategoryModel_ get the same import and the same onModelBound(this, holder, position) call.

The behaviour around the callback stays as it is. handlePreBind still only calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. handlePostBind still checks for a null listener, invokes the listener, and only then runs the "changed during the bind call" check. So a listener that mutates the model during bind is still caught. The setters still call onMutation before doing anything else. unbind and the two visibility overrides still just delegate to super, now with the holder type. The clickListener overload still goes through its existing wrapping and clearing logic. Only its parameter's generic type changes.

Beyond this file, HomeRsGridModelBuilder declares these same onBind, onUnbind, visibility and clickListener signatures. It probably needs the same type argument, or the overrides will no longer match, and that still needs a look. The same goes for any caller in a controller that builds an OnModelBoundListener or OnModelClickListener for this model with the old type. The unseen part of the class, between the visibility hooks and clickListener, may mention q_2 too, so I'll search the whole file after editing. Once the sibling models are fixed, no reference to q_2 should be left in the project.

A test should pin down a few things. It should check that the class compiles against the Epoxy library. It should register a bound listener through onBind, bind the model at a known position, and assert that the listener receives this exact model instance, the holder passed to handlePostBind, and that position. A second case should have the listener mutate a field counted in equals or hashCode. It should then assert that the "changed during the bind call" check fires, which confirms the listener still runs before validation.